BaseActivity no longer builds against the current versions of the shared classes it uses. Several collaborators have changed shape. The pharmacy deep-link callback, the view model's waiting-room flag, order preferences, the network delegate, CustomSnackbar's factory arguments and the product listener contract no longer match how BaseActivity calls or implements them. Until it compiles again, nothing that depends on the base activity can ship. BaseActivity needs to line up with those APIs while keeping its behaviour exactly as it is: deep-link forwarding, the waiting-room dialog, the order-version cleanup and info toasts.

Right now BaseActivity is written against older signatures. The anonymous PharmacyDeepLinking implementation overrides `pharmacyDeepLinking` with a nullable `deepLinkData`. `showWaitingRoomDialog` calls `viewModel.isWaitingRoomVisible()` as a function but then assigns it as a property. `deleteVersionNumber` reads `orderPreferences.editModeOrderId` as a property and implements `onResponse` on the network delegate. `showInfoToast` passes `parentView` to `CustomSnackbar.make`. Each of these mismatches breaks compilation on its own. The same migration shows up in sibling code, where `isLoggedIn()` and `isMtoCartCountExceedsLimit()` are now functions and snackbar arguments are named `view`, `type`, `icon` and `marginBottom`. So the cause is API drift, not a logic bug.

My fix is to follow each callee's current form, not to add shims on the other side. The callback takes a non-null map. `isWaitingRoomVisible` is read and written as one property. `getEditModeOrderId()` is called as a function, while `isInModifyOrderMode` stays a property, which matches the fragment side. The delegate overrides `onSuccess`. The snackbar gets `view =`. The existing `?: emptyMap()` is now redundant but harmless, and the merge keeps the pushsection entry winning on key clashes. The delegate still ignores both outcomes. I'm keeping the `ExternalNWDelegate` cast, but it probably deserves a look to confirm it still holds.

The empty `object : ProductListener {}` probably no longer compiles, or no longer gives what the activity needs, if the interface gained members without defaults. I'm replacing it with a dedicated `BaseActivityProductListener` that takes the activity. That keeps the implementation out of this already long class and gives it a reference back to the activity. What it implements has to be written in that new class, and I need to check that callers of `baseActivityProductListener` see the same behaviour.

Tests should pin behaviour, not just the build. The forwarded pharmacy data always carries `pushsection` set to the given section, even when the incoming map has that key. The waiting-room dialog is shown at most once while the flag is true, and the flag is set even when the fragment manager's state is saved. `deleteVersionNumber` sends nothing unless modify-order mode is on and an order id is non-empty. `showInfoToast` still produces an INFO snackbar on the root view.